Creature no longer builds against the rest of the game code. Its base class, the canvas and the animation helpers now use different member names than Creature still calls: the player reference, the clock, random numbers, max HP, the dead flag, the battle-screen state, animation frame lookups and more. Creature needs to use the current names with its behaviour unchanged: movement, attacks, fleeing, HP bars and animation timing must all work as before. The deputy-general code also needs two things from a creature that it cannot get today: a stored rank value, and a hook that runs when the deputy switches back to attack mode.

Creature is written against names that its collaborators no longer have. It reads GameCanvas.hero, GameCanvas.currentTime, GameCanvas.screenMode and GameCanvas.random. It checks this.dead and clamps HP against this.shield. It asks the animation set for getFrame, getFrameDuration, getFrameCount and getAnimLength, and draws through animSet.draw. The canvas now exposes player, now, gameState and randomInt. Combatant carries hpMax, isDead and the attackRange facing byte, and its crit path calls setAnimation on a creature. So the job is mostly renaming, but a few of the renames move meaning between fields, and those need care.

The two tricky fields are skillLevel and skillId. In Creature, skillLevel is really the base movement speed. It feeds body.speed in onEffectEnd, knockBack and setFrameSpeedMax, and it is the threshold in the blocked-step test that compares the low 12 bits of computeStep's result against it. That value now lives in skillId. The old skillId, which getSkillId returns and which tryFlee compares against 111, now lives in rank. I have to apply both renames together, not one after the other. Otherwise the second pass would catch the first one's output and tryFlee would end up testing the speed against 111. The comments that still say skillLevel and shield describe the same behaviour, so I leave their wording alone.

The rest maps one to one. getShield becomes getMaxHp returning hpMax, and onHpChanged clamps to hpMax. getCritRate becomes getCritMultiplier, still returning strengthStat, which matches the call to other.getCritMultiplier() in Combatant's crit path. engageTarget becomes addAttacker. On the player, setAlerted becomes setGuarding. setEffectOffset becomes addDamageNumber. paintStatusIcons becomes drawStatusIcons. In the HP bar, SpriteSheet.fillPanel becomes SpriteSheet.setClipRect. That name is unclear for something called before drawing the bar, so I should check that it still paints the panel background and doesn't just narrow the clip for the fillRect that follows. The frame lookups map to getExtraValue, getExtraSize, getExtraCount and getExtraTotal. The cooldown math stays the same: the total is still shifted left by cooldownShift, or by 1 in tryFlee.

The deputy-general code needs two additions. One is a public rank2 field that its level-stat setup writes: level times 2, or times 3 for bosses. The other is resumeAttack, which it calls when it toggles stance back to attack. I could fold rank2 into the existing rank, but rank already drives getSkillId and the flee check, and overwriting it with a level-derived number would change which creatures heal themselves. A separate field is the safe choice. resumeAttack starts empty because nothing in Creature needs resetting yet, but the call has to resolve.

Edge cases to watch. Division by hpMax in the HP bar assumes it is non-zero, exactly as the shield version did. randomInt must keep inclusive bounds, because randomDirectionExcept relies on 0 to 2 mapping onto three of four directions, and rollStepTicks still floors its result at 1. attackRange now comes from Combatant as the facing byte, so beginStep's assignment should keep working. I still need to confirm that no Creature-local declaration of it shadows the new one. Other callers of Creature, such as Combatant's crit handler that now calls setAnimation, probably need the same renames, and I should sweep for any that still use the old names.

For testing, the build passing is the first gate. Beyond that I want checks on behaviour. A knocked-back creature should have its speed lowered from the base and then restored to it by onEffectEnd. A rank-111 creature should heal only below its HP threshold and at most once per 10000 ms. onHpChanged should clamp at hpMax. The HP bar width should be the same for a given hp and hpMax. An attacking creature of a different kind should still put the player into guarding and register itself as an attacker.